BooleanSuspendLambda still types its completion as the project-local ContinuationRef, both in its constructor and where it casts the third argument when building fresh instances. Other coroutine frames are moving to the standard kotlin.coroutines.Continuation. This lambda should accept and pass on that standard type too, so that its continuation chain stays consistent with the rest of the coroutine code.

Right now the constructor takes a ContinuationRef and passes it straight to the SuspendBlock super constructor. In both variant branches, 0 (a Boolean and a ConnectionNotice) and 1 (a DeviceSnapshot and a Boolean), the third parameter p3 is cast to ContinuationRef before a new BooleanSuspendLambda is built with arity 3. The comment in branch 0 notes that each call builds a fresh instance so calls never share flag and payload, and that behaviour stays. Elsewhere, frames like ResumableStateContinuation now take kotlin.coroutines.Continuation. Keeping ContinuationRef here would leave the codebase mixing two continuation types, and if a caller passes a plain Continuation as p3, the cast could fail.

I'm changing the parameter type and both casts to kotlin.coroutines.Continuation and leaving everything else alone. I'll use the fully qualified name, probably because the unnamed package already has classes with Continuation in their names. I still need to check that SuspendBlock's constructor accepts a kotlin.coroutines.Continuation. A test should invoke both variants with a standard Continuation as the third argument and confirm that the fields are filled in correctly without a ClassCastException.